The binding class for the product warehouse screen cannot be used with the AndroidX data binding library. Its constructors take a component type named `e`, and its overrides carry unclear one-letter names (`g`, `q`, `k`, `m`, `x`). It also calls helpers named `d` and `t`. None of these match what `ViewDataBinding` declares, so the class does not build against the real library. The screen also cannot be inflated through the normal data binding lookup. I want this binding to compile against the standard API and be created by the mapper when the warehouse layout is inflated.

Right now `ActivityProductWarehouseBindingImpl` extends the generated warehouse binding. It observes two LiveData fields: local id 0 is the title and 1 is `isRefreshing`. It tracks dirty state in a `dirtyFlags` long. The logic is intact, but the names do not line up with AndroidX. The import is `androidx.databinding.e` instead of `DataBindingComponent`. The methods marked `@Override` are `g`, `q`, `k`, `m` and `x`, where the base class expects `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The calls `d(...)` and `t()` in the setters and in `invalidateAll` stand where `notifyPropertyChanged(...)` and `requestRebind()` belong. The constructor ends with `m()`, which is meant to be the initial `invalidateAll()`.

I am mapping each method to its real API name by matching roles, not by rewriting behaviour. The `x` method checks for variable id 255 and calls `setViewModel`, so it is `setVariable`. The `q` method dispatches on `localFieldId` to `onChangeViewModelTitleText`, so it is `onFieldChange`. The `k` method returns whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. The `m` method resets the flags and requests a rebind, so it is `invalidateAll`. The `g` method snapshots the flags under the lock, so it is `executeBindings`. I could instead add the real methods alongside the old ones and forward between them. That would leave dead one-letter methods that still carry `@Override` on nothing real, so renaming in place is cleaner.

The bodies, flag values and property ids (255 for the view model, 57 for the other setter) stay as they are. The `@Override` annotations become a useful check, because the compiler will now reject any name I map wrongly. The class also has to be reachable. The mapper needs an entry for `R.layout.activity_product_warehouse` pointing to a new code, 71. That case should construct this Impl when the tag is `layout/activity_product_warehouse_0`, and throw `IllegalArgumentException` for any other tag. That entry references the layout through `R` rather than a numeric id, because the id is not pinned. I still need to look over the rest of the file, including the setters and the listener wiring in `executeBindings`, for any other unclear calls.

A test should inflate the warehouse layout through `DataBindingUtil` and assert that it gets this Impl. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindingsIfNeeded`. It should check that `setVariable(255, viewModel)` returns true and binds the title and refresh state. It should also check that an unexpected tag makes the mapper throw.